In the contract renewal screen, two private methods have names that say the opposite of what they do. initToolbarViews fetches contract details over HTTP, and initToolbar shows the signature dialog. Give them names that match their behaviour, so readers aren't misled when maintaining the sign flow. The screen should behave exactly as before.

Right now initData calls initToolbarViews. That method builds HttpParams with the contract id and sends the request that fills in the contract fields. It has nothing to do with a toolbar. The click handler for tv_sign_the_contract_sign calls initToolbar, which lazily builds signatureDialog and shows or toggles it. Nothing about either is toolbar-related, so both names look like leftovers that no longer fit. I'll rename them to loadContractDetails and showSignatureDialog. This is a pure rename with the bodies left alone.

Both methods are private, so the only callers are in this class: initData and the onClick case. I still want to search the project for any reflection or string reference to the old names, though that seems unlikely. Behaviour shouldn't change at all. The existing checks still apply: the details load when the screen starts, and tapping sign opens the dialog once and reuses it afterwards. A build plus a quick manual run through the sign flow should be enough.